The wheel text adapter keeps a list of data-set observers that, as far as I can tell, it never notifies. It holds references to wheel views for no purpose and can throw on duplicate or unmatched register and unregister calls. It should accept these calls harmlessly and hold nothing.

Right now AbstractWheelTextAdapter stores every DataSetObserver passed to registerDataSetObserver in a private DataSetObservable and removes it in unregisterDataSetObserver. Nothing in this class calls notifyChanged or notifyInvalidated, and it probably never does anywhere, since the items list is only given through the constructor. So the field does nothing except keep references to whatever registered, likely the wheel views. DataSetObservable is also strict: it throws IllegalStateException if an observer is registered twice or unregistered without having been registered. A wheel view that re-attaches or swaps adapters could hit this.

I could wire up a notify method instead, but with no mutation path for items there is nothing to report. So I make both interface methods empty and drop the field and its import. I still need to check subclasses and other WheelViewAdapter users for anything that relied on these observers being notified. A test should register the same observer twice and unregister an unknown one without an exception, and the item text and count should come out unchanged.